Across the app, view lookups still cast the result of findViewById to the target widget type, even though the call is generic and infers the type. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere without changing any behaviour.

In the adapter's getView, textView, textView2, rowLayout and btndelete are each fetched with an explicit cast, such as (TextView) or (RelativeLayout). The same pattern runs through the activities: init methods, dialog setups and the banner lookup. findViewById on View, Activity and Dialog is probably generic, so with a typed local or field on the left the cast only repeats the declared type. Some lines, like recyclerView in a few activities, already go without it, so the codebase is inconsistent.

I'm dropping the casts and keeping the declared types and assignments as they are, so runtime behaviour doesn't change. I'm deliberately leaving the per-call Typeface loading and the field reuse in the adapter alone, since setLayout depends on those fields being set for the current row. One edge case: a lookup passed straight into a method call or an untyped context would lose its inference, so I'll check that each site has a typed target. A clean compile and unchanged UI behaviour are what matter here.